When the alarm receiver gets an alarm whose action carries no "@id" part, for example the plain quick-start stop action "ACTION_STOP_ALLARME_AVVIO_RAPIDO", the handling goes wrong. The wake lock taken for the alarm may stay held, which drains the battery. Such alarms should be handled cleanly: the wake lock should always be released and the ringer mode should stay normal.

The receiver probably splits each alarm action into a category and an id at the "@" separator, the same way the other tests send "STOP_ALLARME_PROFILO@" plus a profile id. When there is no "@", that parsing probably throws or returns early before the wake lock taken for the alarm is released. I still need to check whether the receiver or the service it hands work to holds the lock. The fix should treat a missing id as "no id" rather than a failure. It should also release the lock in a finally block, so that any later error cannot leave it held. Turning away every id-less action up front would not be enough, because some actions, such as the quick-start stop, are meant to carry no id.

The test sends the bare action, idles the engine, and then checks two things: the latest wake lock from ShadowPowerManager is not held, and the ringer mode is still RINGER_MODE_NORMAL. Between them these pin down the lock release and the unchanged ringer mode.